When a WeChat Pay payment fails or the user cancels it, the app never shows the failure or cancellation message, and WXREQUEST_CODE stays at -1. Only a successful payment is recognised. Failure and cancellation should each show their own message and record their own code, so callers can tell the outcomes apart.

In the response handler of WXPayEntryActivity, resp.errCode is switched on cases 0, 1 and 2. Each case sets a dialog message, sets WXREQUEST_CODE and calls finish(). The SDK reports success as 0, failure as -1 and user cancellation as -2. The positive cases 1 and 2 therefore never match a real failure or cancel. Those responses fall through, so WXREQUEST_CODE keeps its -1 and the dialog gets no message. I'm changing the case labels to -1 and -2 and fixing the comment above the switch to match.

I'm keeping the values stored in WXREQUEST_CODE as they are: 1 for failure and 2 for cancel. Code elsewhere probably reads those values, and -1 already means "no result". Mirroring errCode into WXREQUEST_CODE would make failure collide with that sentinel. Any other errCode should still leave -1 and no message. A test should pin down that errCode 0, -1 and -2 map to WXREQUEST_CODE 0, 1 and 2 with the matching messages, and that an unknown code leaves -1.